The V2 ClickHouse client does not report the base URL it talks to, unlike the other API clients that now expose a non-null url. It should report the URL from its config so every API can be asked for its endpoint the same way.

Right now ClickHouseApiImplV2 takes its config only to read providerId, and it wraps each sendEvent call in makeSimpleRequest with the retrofit client. The other implementations (ClickHouseApiImpl, LivechatApiImpl, RotatorApiImpl, Error401HandlerImpl) now override a url property, and DefaultJsCheckerApi moves from null to an empty string. So the URL contract is probably a non-null member expected of every SimpleApi-based API. This class has no such override yet, so it breaks that contract. Its config already carries url, so I return config.url directly. I don't use an empty string the way the rotator does, because this client does have a single base URL.

I also rename retrofitApi to api, although the sibling classes name their client retrofitApi or client. It is a private constructor property, so only sendEvent needs updating. The KDoc saying only providerId is kept from config becomes slightly off and is worth a look. A test should check that url equals the configured value and that sendEvents still receives providerId, the request and the token.